A few identifiers in the UI code do not follow Java naming conventions. The sign-out launcher takes a parameter spelled `logkey`, and the area picker's listener callbacks start with a capital letter. They should be renamed to standard lowerCamelCase so the code reads consistently and style checks pass.

In `openSignOutActivity`, the log key comes in as `logkey` and is put into the intent under `SignOutActivity.EXTRA_LOG_KEY`, next to `visitTime`. Renaming the parameter to `logKey` only touches the method body. Java callers pass arguments by position, so no call site needs editing. The extra key, the visit time, the `EXTRA_IS_RESULT` flag and the `requestCode` branch all stay as they are.

The same convention cleanup reaches `CAAreaView.CAAreaViewListener`. Its `OnValueChanged...` methods become `onValueChanged...`. That rename is not local: every implementer and every caller has to change together. I update `CAAreaViewDialog`'s overrides and the three picker callbacks in `CAAreaView`. Other implementers probably exist elsewhere, and I still need to search for them, because `@Override` will make the build fail on any I miss. There is no behaviour to test beyond the project compiling and sign-out still receiving the same log key extra.